Alarms that have already fired come back to life. The alarm service marks an alarm as fired in the saved alarms file, but the app keeps its own copy of the alarms in memory. If the user then changes a setting, such as turning alerts off and on again, that older copy is written back over the service's record. The next poll then fires the same alarm a second time. A fired alarm should stay fired no matter what the app saves afterwards.

Today MenuChangeActivity holds the alarms it loaded in memory and saves that object whenever the user changes something, for example the alerts status spinner in Settings. The alarm service writes the same file separately when it fires an alarm, so that the next poll of the same innings stays quiet. The activity never learns about that write. Its kept object still has the alarm unfired, and the next save puts the stale state back. This is a lost update between two writers of one file.

The activity already has setAllAlarms, and the service probably already broadcasts KKRConstants.broadcastAlarmEventName after it writes the file. So I plan to register a LocalBroadcastManager receiver in onCreate that calls setAllAlarms(null) and drops the kept copy. The next access then has to reload from disk, which I still need to confirm the getter does. I unregister the receiver in onDestroy. A merge on save or a reload before every save would also work, but both touch every save site. Dropping the cache in one place is smaller. The receiver also fires on the app's own writes. That is harmless, since the reload reads back what the app just wrote.

In AlarmServiceTest I want a test that saves a 100-run alarm for team 2541 and launches the menu. It opens the menu item at position 7 and polls, and expects exactly one title. It then sets the alerts spinner to 1 and back to 0, idles the main looper and waits for each save through AppRun.savedAlarms. A second poll must then fire nothing. That pins the fired state surviving app-side saves.